Opening a lucky reward whose day has already run out never shows the expired look. The reward dialog just stays as it was, so users can't tell why nothing happened. An expired reward should show the existing reward dialog in its expired state, the way an empty reward already shows the empty state.

In openReward, the receiveReward callback hides the loading indicator and then branches on response.errorCode. The first branch tests ERR_REWARD_INVALID and shows the "RewardInexistence" toast. The next branch tests ERR_REWARD_INVALID again, so it can never be reached. That branch is the one that calls rewardDialog.showExpiredState() and shows the dialog. An expired error therefore falls through to whatever later branches handle, and the expired look never appears. The fix is to make that second branch compare against ERR_REWARD_EXPIRED, keeping its existing null check on rewardDialog. I also update the method's comment so it says that expired, like empty, shows the existing dialog in that look when there is one. A separate handler would be unnecessary, since the branch is already written and only its condition is wrong.

The test should pin down the full sequence. It ages the server's rewards past their day while the dialog is open, taps open, and expects the dialog to show the RewardOverdue text. It then moves the time back, reopens the reward, and checks that the detail page still shows the share.